Several activities, including the classify list screen, call library members through names that are unclear and do not match the published Android support library or QMUI APIs. The pager adapter's base class, the status-bar call in `initViews`, and the top bar's title setter all go through these names. That makes the code hard to read and probably keeps it from building against the standard libraries. Every such call should use the libraries' documented classes and methods, with the same behaviour: light status bar, tab-driven pager, and a title that follows the selected tab.

Right now `initViews` calls `OooOOOO.OooOOO0(this)` from `com.qmuiteam.qmui.OooO0OO`. `ClassifyPagerAdapter` extends `android.support.v4.app.o000oOoO` with a `super(fm)` constructor. When a tab is selected, the code calls `topBar.OooOOo0(selectedItem.getColTitle())` and then `viewPager.setCurrentItem(position)`. From the call sites, these clearly mean turning on light status-bar mode, a fragment pager adapter, and setting the top bar title. The problem is only the names, which the real libraries probably do not expose.

I map each call to the documented API: `QMUIStatusBarHelper.setStatusBarLightMode`, `FragmentStatePagerAdapter`, and the top bar's `setTitle`. For the adapter, the `FragmentManager` constructor fits both `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I use the state variant everywhere I meet this base class, including the sibling activities' adapters, so all category pagers behave the same. It also releases off-screen fragments, which suits a variable number of tabs. Nothing else in the activity needs to change. The null check on `topBar`, the position-based lookup into `classifyList`, and the comment requiring a non-null list all stay as they are.

The same renaming is needed elsewhere:
- `SamplePictureActivity`, `IntegralMallActivity` and `PlayIntegralActivity` use the same adapter and status-bar names.
- `ViewPager.OooOOO` becomes `OnPageChangeListener`.
- EventBus's register and unregister get their real names.
- `OooO0o.OooO0O0` becomes `QMUIDisplayHelper.dp2px`.
- `LogisticsActivity` also uses the `BottomSheetBehavior` calls, which still need a careful look.

A test should check four things:
- The screen builds against the standard libraries.
- Opening it applies light status-bar mode.
- The adapter's count matches the parsed list.
- Selecting a tab puts that item's `colTitle` in the top bar and moves the pager to the same position.